The gallery's 4 MiB file-size cutoff is written as the literal 4194304 in several places across FragmentImages, FragmentGallery and PickerSingle. Changing the limit means finding and editing every copy and keeping them in step. The limit should be defined once and shared by every query.

In FragmentImages, the cursor loop reads each row's size with Long.parseLong. A row becomes a ModelChild only if fileSize is below 4194304. The same strict less-than check against the same literal appears in FragmentGallery's two loops and in all three of PickerSingle's loops. Nothing ties these copies together. If one is edited and the others are not, images, audio and the picker quietly disagree about what is too large. I want one named value, GALLERY_FILE_MAX_SIZE, in InterfaceGallery. That interface already holds the shared GALLERY_ constants that these classes import statically, so the limit fits there better than in a per-class field.

The value must stay exactly 4194304 and the comparison must stay strict, so a file of exactly 4 MiB is still dropped and behaviour does not change. The constant should probably be a long or an int that widens cleanly in the comparison. The comment in FragmentImages still states the 4 MiB figure, and that stays accurate. A test should confirm that a row one byte under the limit is kept and a row at the limit is excluded, in each loop.